When a manufacturing order is unsubmitted or unaudited, the profit center on its order rows should be cleared so that it can be determined again later. Today the operation plugin loads the profitcenter field but never changes it. Rows keep their old profit center after the order goes back to an editable state.

The plugin registered for unsubmit and unaudit on manufacturing orders already adds profitcenter in onPreparePropertys. Its beginOperationTransaction only calls super, so the field is loaded and then left as it was. The cause is that the clearing step was never written. Inside the transaction I set profitcenter to null on every row of the treeentryentity collection of each data entity. Doing it there means the operation saves the cleared rows together with the status change, and the field is already loaded because of the prepare step. The Javadoc currently says the transaction step only calls the base implementation, so it needs updating. I also need the DynamicObject import.

Edge cases: orders with several rows, including child rows that carry a pid, and batches with more than one order. Every row of every order should come out cleared. A test should run both unsubmit and unaudit on two orders, one with a parent and a child row, reload them from the store, and assert that profitcenter is null on every row.